Several runtime classes, including E_SC_MARGIN_CLOSEOUT_cl, are full of casts that do nothing, and the compiler and IDE report them as redundant. The worst cases are the private component getters, which cast a field back to the type it already has, both on the early return and on the final return. With this much warning noise, real problems are hard to spot, and the getters are harder to read than they need to be. These redundant casts should go from this class and its sibling classes, with no change in behaviour. Component lookup and caching, instance creation and the reflective field setter must keep working exactly as before.

Each private getter in this class follows the same lookup order. Examples are getEB_Reports, getEB_DataAccess, getST_CompanyCreation, getEB_SystemTables, getSC_ScoPortfolioMaintenance and getOV_Config. A getter first checks its field and returns it if the field is non-null. Otherwise it reads the session's component cache by name, such as "EB.Reports". On a miss it builds a new component and stores it through putComponentInCache, keeping the value that call returns. Both return statements cast the field to the getter's own return type. Every assignment to that field already casts to the same type, so the field is declared with it. Those return casts are therefore no-ops and only produce warnings.

The casts on the results of getComponentCache and putComponentInCache are a different matter. Those methods probably return a wider type, perhaps Object or a common component base, so those casts do real work and must stay. I only remove the casts on values whose static type already matches the target. I leave the lookup order, the null checks and the cache keys exactly as they are, so sharing one component per session behaves the same.

getInstance returns an E_SC_MARGIN_CLOSEOUT_cl through a method typed as jRunTime. The class extends jRunTime, so the cast there is an upcast the compiler performs implicitly anyway, and dropping it changes nothing. The reflective setter is the one spot I treat with care. In its "String" branch it calls f.set(this, (String) value). Field.set takes an Object, so the cast is redundant only if value is already declared as String. I need to check the declaration before touching it. If value were declared as Object, the cast would be a real runtime check. A value of the wrong kind would then fail with a ClassCastException at the cast instead of an IllegalArgumentException from Field.set. That would be a small but real behaviour change. I expect the declaration confirms value is String-typed, and in that case removing the cast is purely cosmetic.

I could suppress the warnings with an annotation or lower the compiler's warning level. Both would hide other warnings that matter, and neither makes the code clearer. Removing the casts keeps the getters short and makes the one cast that matters stand out: the narrowing of the cache result. Restructuring the getters into a shared helper would also cut repetition, but it changes structure in many classes for no functional gain. It is outside this cleanup.

The same pattern appears in other runtime classes and needs the same treatment in each. Examples are SC_TELEKURS_UPD_cl, E_MB_PROCESS_MENU_EXPANSION_cl and ST_RATE_PARAMETER_ID_cl. In ST_RATE_PARAMETER_ID_cl, the cast sits on the assignment of the field into a local variable rather than on a return, but the reasoning is identical. Each class keeps its own formatting, and I only remove casts to the type a value already has.

There is nothing new for a test to exercise, so tests should show that behaviour is unchanged. Calling a getter twice in one session should return the same object. A getter in a second routine sharing the session should return the component already in the cache. On a cache miss, the object returned should be the one putComponentInCache gave back. getInstance should still return the initialised singleton. The reflective setter should still assign a String value to a String field. The build should also come out free of the redundant-cast warnings for these classes.